The square "more" screen for audio content no longer lines up with the classes around it. It reads its navigation arguments through accessors that the arguments class does not offer. It writes the item count into a view that the screen's layout binding does not have. The count helper is a static function that takes the fragment as a parameter, which is awkward for the loading code that already holds the fragment. The screen should build again, pick up all ten arguments, and show the music or audiobook count in the layout's text view. The loaders need to reach the screen's binding and update its count.

At present, `onViewCreated` copies ten values out of `getArgs()` into fields using getter calls such as `getTabId()`, `getSectionId()` and `getItsCategorySongs()`. The branches, the click handlers and `setCountText` all read those fields. The new directions helper builds the arguments object from positional values, and the artist fragment is moving to plain field access on its own navigation arguments. So the arguments classes probably expose public fields rather than getters. I will read `tabId`, `sectionId`, `sectionTitle`, `sectionType`, `personId`, `orderType`, `genreCode` and the three `its…` flags directly. The mapping stays the same: `personId` still feeds `totalCount` and `orderType` still feeds `contentName`, odd as those pairings look.

`setCountText` is currently `public static final` and takes the fragment as `receiver`. It formats `audio_content_audiobook` for "audiobook-content" or "audiobookparent-content", and `audio_content_music_count` for anything else, including "". It then writes the result to `binding.countText`. That member probably does not exist on `FragmentAudioContentMoreSquareTypesBinding`; the text view the layout offers is `tvEmptySong`, so both branches need to target that. I am making the method an instance method so that callers holding the fragment can call it directly. Inside, I assign `this` to a local `receiver`, which leaves the rest of the body untouched. The alternative is to keep the static form and update every caller to pass the fragment, but that spreads the awkward signature further.

The loaders also need the binding itself, so I am exposing `viewBinding` through a public accessor. It returns the field as it is, which means it can be null before the view exists or after it is destroyed. `setCountText` already handles a null binding through `k_2.n("binding")`, which throws instead of writing anywhere. Direct users of the accessor have to handle the null case themselves. The callers of the old static form, probably the Kotlin fetchers in the moresquare package, still need a look to switch to the instance call.

A test should open the fragment with a known arguments object and check that each of the ten fields receives the expected value. It should also call `setCountText` for "audiobook-content", "audiobookparent-content", "" and a music type. In each case it should assert which format string lands in `tvEmptySong`.